The prepayment event rating screen has fallen out of step with the shared fragment base class, API service and network helper that it depends on. As a result it no longer builds with the rest of the app. The screen still has to behave exactly as before: it tracks the rating, reports the score to its host, moves to the next step, posts the review score for the coupon, and shows a loading indicator for the whole request. Bring it back in line so the screen compiles and keeps working.

The fragment overrides a getLayoutResId() function, calls hostActivity?.finish(), and passes review?.id, which may be null, straight into onCouponScored. It builds a HashMap<Any, Any> for the score and sends it with post(). It calls NetworkManager.request with method references and a finallyFn argument. The sibling screens are being moved to a common set of conventions. Judging by that, the shared layer now probably expects a layoutResId property, the fragment's own activity, a String-keyed parameter map sent through postFormUrl, and an endHandler named argument. I still need to check each of these signatures in the base class and the network code before relying on them.

I keep the fix local and mechanical. I don't add shims in the shared layer to keep the old names alive, because the other screens are being converted the same way. The layout becomes a getter-only property. Finishing uses activity?.finish(), which is still a no-op when the fragment is detached. The callbacks become lambdas, so their shape fits whatever function type request now declares.

Nullability is the subtle edge. If onCouponScored now takes a non-null id, then review?.id.orEmpty() passes an empty string when the review is missing, where it used to pass null. That changes what the listener receives, so its callers still need a look. The posting path is unaffected, because it already returns early when the id is null. A test should pin down three things. It should check the order track, then score, then moveToNext. It should check that the POST goes to the coupon's review path with review_score as a form field. And it should check that hideLoading runs on both success and failure.